The shop list in the store discount fragment shows stale or corrupted rows after scrolling or refreshing. When a member row has an empty share price, it keeps the price from whatever item last used that view. A sold-count label, once hidden, never reappears on later rows. Old prices lose any other text paint flags they had. Inner lists gain extra spacing on every rebind. The delayed page load can also fire after the list adapter is gone. Every row should show exactly its own item's data, with consistent spacing, however the list is scrolled or reloaded.

The fragment builds several BaseQuickAdapter lists, some nested: an outer row holds recyclerView_1, which gets a freshly built adapter_rec on every bind. Each convert callback writes into recycled views, but a few branches only write in one direction. For members, the code hides tv_toBuy, shows tv_shareprice, and sets its text only when getSharePrice() is not the empty string. Otherwise it leaves the view alone. The existing comment even says an empty string leaves the previous text in place, so a recycled holder shows another product's share price. The same pattern appears in four convert bodies, and each one needs an else branch that sets the text to empty. The comment should then say that an empty string clears the text. I am keeping the equals("") check and the assumption that members always have a non-null share price. That contract is outside this fix.

The sold-count label home_shop_salesNum has the same one-way problem. It is hidden when getSalesNum() is 0 and never made visible again, so once a zero-sales item binds to a holder, every later item in that holder loses the label. An else branch that sets it visible fixes this.

The old-price strike-through calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set and drops anti-aliasing and any other flags the TextView's paint carried. The comment even describes it as replacing existing flags. I will OR the strike-through into getFlags() at all four sites, for both tv_oldsprice and tvOlsprice. This is idempotent across rebinds, which matters because holders are reused. I considered setPaintFlags on the TextView, but keeping the current getPaint() style changes less.

The inner recyclerView_1 gets a new DividerItemDecoration on every bind, once in the linear branch (orientation 0) and once in the grid branch (orientation 2). Decorations pile up, so spacing grows each time a row is rebound. Rebuilding the adapter and layout manager on each bind is wasteful, but it does not accumulate anything. I will leave that alone and only guard the decoration. One option is to remove all decorations before adding; another is a view tag. I'll use setTag(R.id.rv_shop, Boolean.TRUE) and add the decoration only when getTag(R.id.rv_shop) is null. Keying the tag by an id resource avoids clashing with any plain setTag use. The edge case: the same recyclerView_1 instance could be reused between the linear and grid branches, and then it would keep the first decoration type. That is only a concern if both branches share one view type's holder, and I need to check which layouts each branch inflates. If they share a holder, the tag should record the orientation instead of a boolean.

Finally, the refresh path posts loadStoreShopList(pgnm) with a 500 ms delay through a new Handler. If the fragment has been torn down or the adapter is not yet created, the callback can touch a null adapter. A null check on adapter inside run() keeps the delayed load from crashing. A fuller fix would remove the callback on destroy, and that is probably worth doing later.

Tests should check four things. Binding a member item with a share price and then an empty one to the same holder leaves tv_shareprice empty. Binding a zero-sales item and then a nonzero one leaves the label visible. The old-price paint keeps its prior flags and gains STRIKE_THRU_TEXT_FLAG. Repeated binds leave recyclerView_1 with exactly one item decoration.